SkipAllowLayoutBinding names its two buttons btnAllow and btnSkip, while the sibling binding bases now being renamed use confirmButton and cancelButton for the same roles. Callers have to remember which naming a given binding uses. The two buttons should be exposed as confirmButton and cancelButton so every form binding reads the same way.

Right now SkipAllowLayoutBinding takes btnAllow and btnSkip as constructor parameters and stores them in public final fields of the same names. layoutCurve is stored too, while btnGroup and textView are passed in but never kept. Other binding bases, such as DropdownFormBinding, are moving to role-based names like cancelButton and confirmButton. Keeping btn-prefixed names here would leave this class as the odd one out. So I rename the allow button to confirmButton and the skip button to cancelButton. Only the names change: the parameter order, the types, the super call and layoutCurve all stay as they are.

The risk is in the mapping. Allow has to become confirm and skip has to become cancel, and the constructor position of each argument cannot move, because generated subclasses pass arguments by position. Every caller that reads binding.btnAllow or binding.btnSkip has to be updated, and I still need to search for those. A test should check that the view passed in the first slot comes back as confirmButton and the view in the second slot as cancelButton.